The button bounce animation calls GuideAnimations.fadeIn with a static, Kotlin-internal argument list, passing the instance, a null where a time unit belongs, and a bitmask. That is hard to read and depends on compiler details. It should call the animation object directly, with explicit durations and time units.

At present, createBounceAnimator builds its fade by calling GuideAnimations.fadeIn as if it were static. It passes GuideAnimations.INSTANCE first. Then come 300L, null, 1000L and null, then the mask 10, then another null. That is the shape of a compiler-generated default-arguments bridge. It hides which values are durations and which are units, and it ties Java code to a mask layout that breaks quietly if the parameter list ever changes. GuideAnimations is a Kotlin object whose fadeIn takes a duration, a duration unit, a delay and a delay unit. So the plain call is INSTANCE.fadeIn(300L, MILLISECONDS, 1000L, MILLISECONDS). This gives a 300 ms fade after a 1000 ms delay, the same values as before.

I could add @JvmStatic or @JvmOverloads instead. But supplying all four arguments from Java is simpler and matches how ReportFocusFragment is being updated. TimeUnit needs to be imported here if it isn't already; the slide animator already uses TimeUnit.MILLISECONDS, so it probably is. A test should confirm that the first animator has a duration of 300 ms and a start delay of 1000 ms.